IslamicPaymentViewModel passes raw integer resource IDs, such as 2131887755, to the translator for its snackbar messages. These numbers are hard to read, and they break silently whenever the resource table is renumbered. The messages should reference named string resources from the app's R class, so that each lookup is checked at build time and stays correct across rebuilds.

Right now the view model calls getString on the ResourceTranslator with hard-coded integers in three places. One is the message shown when onData receives a null CharitiesModel, just before finish is posted. The other two are in the amount validation: one for an empty amount and one for a pure amount below 1000. Literal IDs like these only match the current build's generated table. If resources are added or reordered, the snackbars could show the wrong text or crash. The sibling view models, CharityViewModel and the CreateAccountViewModel callbacks, use the same pattern, so I'm converting all of them together.

The fix is to import com.draritra.eva.R and use R.string constants whose hex values match the old decimals. I'm keeping the existing constant names like string_7f12068b rather than renaming to descriptive names, since that can be done separately. The control flow, the 1000 threshold and the finish posting stay exactly as they are. A test should check that each branch still shows the same message text as before.